The exception-analysis upload path finds its pending report files by building its own filename filter, an opaque `e0_2(1)`, over a directory it was handed. This duplicates knowledge of which files count as reports. The lookup should go through the shared instrumentation report-listing logic, so both agree on what a report is.

Right now, in the else branch, the dispatcher calls `directory.listFiles(e0_2(1))` and falls back to an empty array when the result is null. The comment above says a null directory and a null listing both become an empty array, so the loop that builds `GraphRequest`s runs zero times. The trouble is `e0_2`. It is an unclear class whose meaning depends on a magic constructor argument. Any rule about which files are exception-analysis reports lives there, apart from the instrumentation code that writes those reports. I would rather call `InstrumentUtility.listExceptionAnalysisReportFiles()` and let it own both the directory lookup and the filter. Keeping a local filter would still leave two definitions of "report file" to keep in step.

The comment's promise has to hold. I need to check that the helper returns an empty array, not null, when the report directory is missing or the listing fails, and that it probably resolves the same directory `directory` held. The `e0_2` import goes away, and I should check whether anything else still uses that class. Other unclear names, like the component-factory types, are being replaced with real ones at the same time. A test should cover three cases: a missing directory, a directory with no matching files, and one with report files. The first two should produce no requests, and the third should pick up exactly the report files.